The colour-adjust chain (brightness, contrast, saturation, white balance, hue, exposure) still runs each filter stage through the old filter renderer. Elsewhere in the box package, per-filter stages such as the mosaic holder and the scale renderer now draw through the newer two-pass renderer. This group should use the same single-filter renderer so all filter chains behave alike and the old path can be dropped.

ColorAdjustFilterGroup wraps each of its six filters in a FilterRenderer built from inWidth and inHeight. Its render loop casts each list entry to FilterRenderer and calls render(output), feeding each stage's texture into the next. Meanwhile MosaicFilterHolder builds a FilterRenderer2 from (width, height, filter) and ScaleRenderer builds one from (viewWidth, viewHeight, null), and both call drawFrame(textureId) to get the output texture. FilterRenderer is also being reused with a four-argument constructor and initProgram, in the style of the old MaskRenderer, so the three-argument render form this group depends on probably no longer fits.

The smallest fix is to construct FilterRenderer2 with the same three arguments and change the loop's cast and call to drawFrame. The chaining order and the returned texture stay as they are. I keep the raw Iterator and cast rather than rewriting the loop with generics, since the list's declaration still needs a look. Any release method in this group must also switch to whatever FilterRenderer2 offers, probably releaseResources as the holders use. A test should push a texture through all six stages and check that the output texture id comes from the last stage in order.